The speed mode screen still calls the old framework and app helper classes: the previous thread/handler utility, the old statistics and speed-mode manager classes, the old toast method, and unclear short method names on the animation view and on VirtualCore. The rest of the app is moving to the renamed helper packages and APIs, so this screen has to follow or it will stop building. The outcome I want is the same behaviour on the current APIs. That means the same switch and dialog flow, the same 50 ms hide of the animation, the same statistics event names, and pending work still cleaned up on destroy.

The screen works like this today. Tapping the row opens a reusable SpeedModeDialog. Its confirm listener flips speedModeEnabled, updates the switch, calls applySpeedMode, dismisses, and logs "speed_mode_enable_dlg"/"enable". applySpeedMode takes one of two paths. One is startEnableAnimation, which starts the lottie view, makes it visible and hands enableTask to HandlerUtils.execute. The other writes the disabled flag on SpeedModeManager and calls VirtualCore.m().A0() directly. enableTask writes the flag, calls the same VirtualCore method, and posts hideLottieTask 50 ms later. hideLottieTask bails out if the activity is destroyed, otherwise stops the animation and hides the view. onDestroy cancels both runnables through HandlerUtils.

None of that logic needs to change. The problem is the names it depends on. The framework helpers now live under framework.util, with ThreadHelper replacing HandlerUtils. Statistics moves from util.statics.EventStatistics to util.statistics.StatisticsManager, and the speed-mode state now sits on VaManager. Other screens such as the junk clean activity, its container view and the shortcut recommend screen are being moved to the same packages at the same time. So this file has to follow, or the build breaks once the old classes are gone.

I'm doing a straight one-to-one substitution. The alternative would be keeping thin adapters with the old names. That would leave two vocabularies around, which is the thing the rename is meant to end. Each call maps directly:
- onEvent becomes sendNormal, with the same category, action and false argument.
- ToastUtils.show becomes showToast.
- HandlerUtils.postDelayed and execute become the ThreadHelper methods of the same names.
- HandlerUtils.cancel becomes ThreadHelper.removeCallbacks.
- On the dialog, setOnConfirmListener, setOnCancelListener and update become setEnableListener, setCancelListener and updateContent, with the same arguments.

The opaque calls get readable names. It's unclear what the short names meant, but from how they're used here, lottieView.o() is the stop call and D() the start call, so they become cancelAnimation and playAnimation. VirtualCore.m().A0() becomes VirtualCore.V().killAllApps().

There are a few things to check rather than assume. First, ThreadHelper.execute must run enableTask with the same threading the old execute had. The flag write and the app kill must still happen before hideLottieTask is posted, and the animation must stay visible in between. Second, ThreadHelper.removeCallbacks must remove a runnable queued through execute as well as one queued through postDelayed. If it only covers the main-thread handler, a queued enableTask could still run after destroy. hideLottieTask still guards itself with the destroyed check, which covers the hide half. Third, VaManager's isDisabled/setDisabled must read and write the same stored value SpeedModeManager did, so isSpeedModeOn gives the same answer after an upgrade. Fourth, killAllApps on V() needs confirming as the same operation as the old call. I'll confirm all four against the new classes before relying on them.

Nothing else in this file needs to move. The string resources, the layout ids, the dialog-creation-once logic and the refresh before every show all stay as they are. Other callers of the removed classes elsewhere in the project still need to be found and migrated too, or the old imports will keep failing there.

A test should pin down four things:
- Toggling the switch sends SPEED_MODE with click_on or click_off and shows the matching toast string.
- The dialog's show, enable and cancel actions each send their existing event name.
- On the animated path, the disabled flag is written and apps are killed before the lottie view is hidden, and the hide happens after the 50 ms delay.
- After onDestroy, neither pending task changes the view or the flag.